The attachment view screen leaks database resources. The token-info cursor opened when the fragment sets up is never closed, and the database adapter used after the background task finishes is left open. If the fragment is detached before that task completes, the completion code still runs and can crash. Cursors and connections should always be released, and a finished task should do nothing once the fragment is no longer attached.

During setup the fragment opens mDataBase and declares the cursor from getTokenInfo() inside the try block. The finally block closes only mDataBase, and since the cursor is scoped to the try it cannot be reached there, so it is never closed. To fix this I declare cRegKeyVersion as null before the try, assign it inside, and close it in the finally block before the database, with a null check. The null check matters because getTokenInfo() or open() may throw before anything is assigned. The existing null check that comes after getColumnIndexOrThrow is ordered oddly, but I leave it alone.

In the task's completion callback, the dialog is dismissed and then getActivity() is used to build the intent to LoginMain and, probably, dbAdapter. If the fragment has been detached, getActivity() returns null, so I return early right after the dismiss. The existing try/catch on SQLException never closes dbAdapter, so I add a finally that closes it. A test should check that the cursor and adapter get closed on both success and exception paths, and that a detached fragment's completion callback returns without starting an activity.